The release-info class returns its static fields through `this.` in every getter, such as `getProject` and `getVersion`. That makes it look as if each instance holds its own values, and it draws static-access warnings from the compiler and IDE. The getters should read the class-wide values directly, and the doc comment should drop its apology for the "this." usage. Behaviour must stay exactly the same.

Every field in AppReleaseInfo is declared private static: project, buildTimeStamp, copyright, mail, version, buildRevision, company, buildHost, buildNumber and home. Yet each overriding getter returns something like `this.project`. Java resolves that to the static field, so it works, but it reads as instance state. It also triggers the usual "static field accessed via instance reference" warning. The Javadoc above getBuildDate even explains the quirk, which shows it confuses readers. The simple fix is to return the bare field name in each getter and shorten the comment to the plain fact that all values are static, so every instance reports the same data.

I could instead qualify each access with the class name (`AppReleaseInfo.project`), or make the fields instance fields. The class name adds noise for no gain. Instance fields would change the design and the memory layout of what looks like a generated build-info class, and the overrides have to stay instance methods because they override ReleaseInfo. Unqualified access is the smallest change that clears the warning. The returned values do not change, so no caller needs an update. A light test could check that an instance's getters still return the literal values, for example that getVersion is "TS-3.2.0" and getBuildNumber is "915".